The speed screen crashes when the server answers with an error status or an unreadable body, either while loading the speed entry data or while submitting it. Instead of crashing, it should show the same failure handling the user already sees when the network call itself fails.

Both Retrofit callbacks in SpeedFragment assume `response.body()` is present. The one for `SpeedEntryResponse` and the one for `BasicResponse` both log the body, then call `response.body().isSuccess()`, the first after storing the body in `speedEntryData`. Retrofit leaves the body null on non-2xx responses, and probably also when nothing can be parsed, so those calls throw a NullPointerException inside `onResponse`. The logging is harmless because Gson serializes null fine. The dereference after it is what crashes.

I'll add a null check at the top of each `onResponse`, after the log line. When the body is null, it calls the callback's own `onFailure` with a Throwable carrying "HTTP " plus `response.code()`, then returns. That reuses whatever message or UI reset `onFailure` already does, instead of writing a second error path. Pulling out `errorBody()` is possible, but the status code is enough for now. A test should mock a 500 response with a null body for each call, assert there is no crash, and assert that the failure handling runs.